The lambda that composes the channel-list items does not build. It declares many variables with type names that do not resolve to the real Compose classes, such as the lazy item scope, modifier, measure policy, state and focus requester. It also reads the screen padding, the session's item list and the row-list helper under names the project does not provide. I want it to compile against the real Compose and project APIs while keeping the same screens: the live header, the session and category chips, the preview and refresh settings rows, and their labels, counts and selection rules.

Today every branch of `invoke` casts `scopeArg` to `lazy.LazyItemScope`, and the locals are typed as `ui.ModifierDefaults`, `layout.ColumnPolicy`, `ui.Modifier`, `runtime.MutableState`, `runtime.SettingsState`, `focus.Runnable` and `vector.ImageVector`. None of these match the types the surrounding Compose calls actually return or expect. In case 2 the declared type `runtime.SettingsState` does not even agree with the `runtime.MutableState` cast on the same line. The behaviour the code describes is sound. The header reads "En direct maintenant" when the items list is non-empty and "Matchs du jour" otherwise. The session chip counts the session's entries and is selected only while the state holds null. A category is selected when the state string equals its name. The preview row reads `livePreview` from the settings state. The problem is that these types cannot be resolved.

My fix is to retype the locals to the real androidx types. Those are `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.vector.ImageVector`. `unit` becomes a `kotlin.Unit`, and `composerDefaults` becomes a plain `Object`, because nothing reads it by a narrower type. The other lambdas in this package are moving the same way: `ItemListContent` now takes `LazyItemScope`, and `RenderSlotLambda` takes `Modifier` and `Function0`. Using the same types here keeps the callers consistent.

For the settings state I use the read-only `State` interface in case 2 and case 4. Both branches only call `getValue()`, and `MutableState` extends `State`, so the existing `MutableState` cast still assigns cleanly. I could have typed both as `MutableState`, but `State` says that these rows only read. Case 1 stays `MutableState`, because the session chip's reset action writes null back into it.

Three references change target. The padding now comes from `theme.AppTheme.screenPadding`, which `ItemListContent` also imports, replacing `theme.Theme.SCREEN_PADDING`. The session count reads `playerSession.list.size()` instead of `items`. The horizontal match list goes through `app.iptv.ui.AviaUiHelpers.scrollableColumnList`, the Kotlin wrapper around `LazyRow` that is exposed under that JVM name. The wrapper's parameter order runs modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, user-scroll-enabled and content. That is the order this call already uses, so the arguments stay the same. I still need to confirm that `layout.Spacing(16)` satisfies the wrapper's `Arrangement.Horizontal` parameter. I also need to confirm that the masks 24576 and 235 leave the passed padding and spacing in effect. I also import `ToastHelper` so the refresh row can call `SettingsRow` unqualified. The preview row keeps its fully qualified call, which is harmless.

Edge cases remain as before. `checkNotNullParameter` still throws on a null scope before any composer work. Skipping still depends on `(changedFlags & 81) != 16` combined with `getSkipping()`. The cached "Rounded.PlayCircle" icon is still built only when the static field is null. The new casts to `FocusRequester` and `State` will fail at runtime if a caller passes something else, so each constructor site that builds this lambda with case 4 needs a look. The header's inset is still the screen padding minus 8. With a padding of 24 that gives 16, and the value must not go negative.

A test should first check that the module compiles. Beyond that, composition tests should check the following. The header text flips with an empty versus a non-empty list. The session chip shows the list size and reads as selected only for a null state. A category chip is selected exactly when the names match. The preview row reflects `livePreview`. The match row receives the padding of the inset, 8, the inset, 8 and a spacing of 16.